The news list adapter and the bookmark screen's adapter are hard to read. Local names mislead: the row's body view is held in a variable called `link`, view holders are named `rvi` and `ami`, a binding is called `view`, and a loop variable is just `i`. The HTML title decoding passes a bare `0` flag, which hides what mode is meant. The Glide image request is stored in a variable for no reason. I want both adapters cleaned up so the names match what they hold and the intent is plain, with no change in what users see.

Today, when the adapter binds a news row, it pulls the row's views out of the `RssViewHolder` into locals. The clickable body view lands in a local named `link`, even though the holder field is `body` and nothing about it is a link. The title is decoded with `Html.fromHtml(it, 0)`. The image load builds a Glide request into `requestOption` and calls `into(image)` on it on a separate line. The click and long-click listeners go on that `link` local, and the long-click listener first goes into a temporary `longClickListener`. In `onCreateViewHolder` the binding is named `view`, the news holder `rvi`, and the ad holder `ami`. The preload loop walks a sublist with a variable `i`, which reads like an index but is actually a list item. None of this is wrong. It is just misleading to whoever reads it next.

The fix is naming and small restructuring only. I rename `link` to `body` so it matches the holder field it comes from. I replace the literal `0` with `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for that same value, so decoding behaves exactly as before but says what it means. I chain `.into(image)` straight onto the Glide builder and drop the intermediate variable. I pass `RssItemLongClickListener(this, position)` inline. In `onCreateViewHolder` I use `binding` and `holder` for both branches, and I rename the loop variable to `data`.

I considered other options the code suggests. One is extracting a shared helper to build the holder, since the bookmark activity's adapter repeats the same inflate-and-assign block. Another is choosing a different HTML mode. I am doing neither. Both go beyond a readability pass. A mode change could alter how titles render. Keeping the edit purely cosmetic means it can be reviewed by eye.

Because the bookmark screen has a near-identical adapter with the same `0` flag and the same `view`/`rvi`/`ami` names, I apply the same renames and the same constant there, so the two stay parallel. Nothing else references these locals, since they are all scoped inside the methods. The edge cases to watch are things I must not disturb. The news/ad split on view type must stay the same. The `rss!!` access, with its comment, stays as is. The sublist bounds and the `start <= recyclerViewItems.size` check in the preload loop are untouched. The Glide listener and override must still be attached before `into`, which chaining preserves.

A test should pin down that behavior is unchanged. A title containing HTML entities or tags still decodes to the same plain string. Tapping and long-pressing the row body still reach the item click listeners for that position. `onCreateViewHolder` still returns an `RssViewHolder` with every field bound for type 0 and an `AdViewHolder` otherwise. Image loading still sets the view visible only after the resource arrives.